In universal search, a news item that turns up among the results does nothing when tapped. A user who searches for something like "rooftop" sees the matching news story in the list but cannot get from there to the article. Tapping a news result should open that story's news detail page, showing its title, in the same way other results lead somewhere useful. The search test for this page should also cover the flow: a keyword search finds a news item, and tapping it opens the right story.

The universal search test already reaches the search page from the seeded campus home's "Search" icon. It types a keyword, fires IME_ACTION_SEARCH, waits for the view model's searching flag to turn false, and checks which people and rooms come back. News results are rendered by a binder view holder, USNewsVH, in the universal_search_result RecyclerView, but nothing routes a tap on one to the news feature. So the binder, or whatever wires its click, probably needs a click handler on the holder's view that opens NewsDetailFragment for that item. I also still need to check how the other result types navigate, so news follows the same route.

I would rather open the existing NewsDetailFragment than build a separate preview inside search. That keeps one news page and one way to load it. The detail page probably needs the news id or entity passed in the way the news module already expects, and I still need to look at how that argument is supplied.

For the test, I search "rooftop" against seed data that should contain a news item titled "Rooftop garden reopens". Robolectric does not lay the list out by itself, so I measure and lay out the RecyclerView by hand. Then I collect its view holders and require exactly one USNewsVH, which also pins down that the laid-out rows hold a single news hit. I click that holder's view and wait until the top fragment is a NewsDetailFragment whose news_detail_title reads the expected title. Checking the title, not just the fragment type, proves the tap opened the right story. If the seed data lacks that item, it has to be added elsewhere.